The history cost settings screen loads data only when its type is 0. Opened with type 1 or any other type, it shows the delayed loading indicator and then sends no request, so the Fgd rows and the HistoryCost list never appear. Each type should load its own data for the chosen year.

Today loadData calls scheduleDelayedLoading and then requests data only in the type 0 branch, through presenter.loadGdHisSet with the year as a string. The field comment says type 2 works on the HistoryCost list in costs and any other type works on the adapter's Gd/Fgd rows. That fits type 0 for Gd rows, type 1 for Fgd rows and type 2 for the HistoryCost list. For those other types the loading indicator is scheduled but nothing follows, so the screen probably stays empty or keeps loading. I'll extend the branch with loadFgdHisSet for type 1 and loadHistoryCost for the rest, passing the same year string. I still need to confirm those presenter methods exist and that their view callbacks fill the right data and clear the loading state. I'll also update the field comment.

One wrinkle is that the comment ties the HistoryCost list to type 2 specifically, while the new else branch sends loadHistoryCost for any type other than 0 and 1. I'm accepting that because 0 is the default and 2 is probably the only other value used, but I'll check what callers pass in the "type" extra. A test should check that type 0 calls only loadGdHisSet, type 1 calls only loadFgdHisSet, and type 2 calls only loadHistoryCost, each with the same year string.